Several Robolectric test classes each carry their own hand-written fake of AppInfoRepository, with the same nine overrides and the same flow imports. Some also repeat the same block that binds Room's multi-instance invalidation service. Whenever the repository interface changes, every copy has to be edited, and the copies drift apart. I want one shared fake app-info and one shared Room binding that all tests can use. Each test should be able to set only the values it cares about.

Today EmulatorScreeningTest builds an anonymous AppInfoRepository by hand. It returns "app", "1", version code 1, "user", empty premiums and email, and Resourcer.Success values for the fb, ya and install ids, with "install-1" as the install id. CustomInterstitialTest and AnalyticsAndLoggingTest carry near-identical fakes. They also repeat an init block that sets up MultiInstanceInvalidationService through Robolectric and registers its binder on the shadow Application under an ExperimentalRoomApi opt-in. I am moving both into a shared test-support package, com.lordavex.testsupport. The fake becomes a factory with default arguments, which is lighter than a base test class or a rule because it keeps call sites to one line and lets each test override only the fields it asserts on. I am exposing applicationId, appVersion, versionCode, userId and fbInstallId. The fb and ya client ids stay fixed, since no test seems to vary them. The opt-in moves onto the helper, so the test classes drop it.

In this file I pass the same four values the old fake used, including fbInstallId = "install-1", so the detector sees identical data. I then delete the now-unused imports for AppInfoRepository, Resourcer, PremiumType and the flow types. The other test files need the same swap, and the module that owns the helper needs its dependencies on Room, Robolectric and the app-info API checked. The existing EmulatorScreeningTest assertions should still pass unchanged, which shows the shared fake reproduces the old values.